The circular progress indicator builds its click ripple through a creation call on RippleFactory that no longer fits the current API. The indicator should get its ripple from the shared default factory, with the same arguments as now, so the clickable progress keeps its visible press feedback.

Right now CircularProgressLambda asks RippleFactory.create(0.0f, 7) for the ripple and passes it into ClickableKt.clickable together with the setter, the indeterminate flag and the producer. The other clickable components are being moved onto a shared set of names. ToggleableSemantics, for example, now uses EntryKeys constants and takes a MutableInteractionSource and a SemanticRole. Creating the ripple straight from RippleFactory is probably now the odd one out. I'll call BorderStrokeDefaults.create(0.0f, 7) instead and keep the same arguments, so radius and flags stay as they are.

I'm not going to change the clickable call, the modifier chain or the box measure policy. The only question is where the ripple comes from. I also need to check that BorderStrokeDefaults.create really returns a RippleFactory and that any other call sites of RippleFactory.create are updated the same way. A test should confirm that the indicator still builds a clickable modifier with a ripple and that clicks still reach the setter.